The now-playing screen keeps a field called `appContext` that actually holds the hosting activity, not the application context. The cut-song handler also names its list of requested columns `cursor_cols`, which does not match the usual naming for a content query's column list. Both names make the cut-song and set-ringtone code harder to read and invite mistakes, such as assuming the field outlives the activity. The naming should say what these values really are, while the behaviour of both buttons stays exactly as it is today.

In `onCreateView` the fragment assigns `appContext = getActivity()`, so despite its name the field is the activity. Every later use treats it that way. The cut-song listener uses it to reach the content resolver, builds an `Intent` for `Ringtone_EditActivity` from it and calls `startActivity` on it. The ringtone branch passes it to `AppUtils.setRingtone`, asks for its package name, and calls `appContext.getApplicationContext()` for the `Settings.System.canWrite` check. That last call reads especially oddly, because it asks an "app context" for its application context.

The cause is plain: the name promises an application-scoped object, but the value is activity-scoped. A reader could reasonably decide it is fine to hold onto the field after the activity goes away, or could avoid using it to start activities. In the same listener, the column array is called `cursor_cols`. That is snake_case, unlike the rest of the Java code. It is also not the name readers expect for the second argument to `query`, which is the projection.

I could make the name true by changing the value to `getActivity().getApplicationContext()`. That would change behaviour, though. Starting `Ringtone_EditActivity` from a non-activity context normally needs a new-task flag, and the activity is the natural thing to hand to the ringtone helper. So I'll keep the value and change only the names. The field becomes a neutral `context`, which matches what it holds, and the local array becomes `projection`. Everything else stays the same: the selection string built from `songAdapter.playingPosition`, the `moveToFirst` guard, closing the cursor, the `(int)` cast on the id, and the request code 200.

The field is `public`, so any other class that reads `appContext` would stop compiling. I need to search the project for outside references before renaming. If none turn up, this file is the whole change. Inside the file I must update every use, including the ones inside the anonymous listener classes, because a missed one would not compile. The local rename is confined to the `onClick` body. Neither new name clashes with anything visible there, although `context` is a common name, so I should check that no local or parameter in the same scopes would shadow it.

Since behaviour should not change, tests only need to confirm that it holds. Tapping cut-song on the current queue item should still open the editor with that song's file path in the "key" extra. The ringtone action should still call `setRingtone` when write permission is granted, and should still open the manage-write-settings screen for this package when it is not. A clean compile across the project is the main check for the public field.